In PdfPage, the code that collects a page's XObject, Pattern and Font resource entries casts each `getEntry` result to PdfObject before resolving it. The cast is redundant noise that compilers and IDEs flag. It should go, with no change in behaviour, so the method is cleaner to read and maintain.

Inside the try block, the method fetches the page resources. It then looks up the "XObject", "Pattern" and "Font" entries, passes each through `writer.resolve`, and casts the resolved result to PdfDictionary. Any values found go into `resultList`. Each lookup also casts `resources.getEntry(...)` to PdfObject before handing it to `resolve`. That cast is probably redundant because `getEntry` likely already returns a PdfObject or a subtype. I should confirm its declared return type and the parameter type of `resolve` first. If they don't line up, removing the cast breaks compilation or changes which overload is chosen.

I'm keeping the outer PdfDictionary casts, because `resolve` returns a more general type and the code relies on dictionary methods like `getValues`. The null checks and the PdfException handling stay as they are. Since nothing observable changes, no new test is needed. The existing tests that gather page objects should still pass, and a compile check is the main verification.